Links the app does not recognise, such as a YouTube Shorts address, have no test saying what happens when they open the app. We want such a link to leave the app on its top screen, not crash or land on a half-filled page, and a test that keeps it that way.

The activity tests already cover a recognised link. An ACTION_VIEW intent to a video address starts MainActivity, and linkHandler's current back stack entry ends up on the route "youtube/{video_id}" with video_id set to "abc123". Nothing covers the other side, where a link arrives that matches none of the known forms. I still need to check how linkHandler reacts when no deep link matches. Probably it ignores the intent and the start destination stays current. The risk is a loose pattern, for example one that grabs the last path segment, which would match "/shorts/abc123" as a video id.

A Shorts URL is a good case because it looks almost like a video link and uses the same id as the existing test. So if it matches, it is because of the URL's form and not the id. I build the activity through Robolectric with that intent, run setup, and check that the current route is "top". I don't assert anything about the back stack depth or other state. The test only fixes the route the user sees.